The conversation box list misbehaves in several ways. If loading a later page fails, the conversations already on screen vanish and the empty view replaces them. After a manual refresh, or a reload triggered elsewhere in the fragment, paging never resumes once the last page has been reached, because no loading footer comes back. Tapping the loading footer row acts like tapping a conversation. Recycled rows for conversations without user info can keep a previous avatar. The list should keep what it shows, page again after any reload, ignore taps on the footer, and always show the correct avatar.

When a load fails, the task's result handler always hides listView and shows emptyView, then toasts the message. The comment already says page and hasMore stay as they were, so a retry is possible. But wiping the visible list over a failed page two is wrong. I only want the empty view when there is nothing to show, which means adapter is null or its getCount() is zero. Otherwise the list stays visible and the toast alone reports the failure.

Both reload paths, the refresh and the second reload around line 474, set page to -1 and start a new LoadConversationsTask. They leave hasMore alone. Once the last page has been reached, hasMore is false and the footer has been removed. A reload then fetches page 0, but nothing ever asks for the next page, because the scroll trigger presumably depends on hasMore and the footer. So in both places, if hasMore is false, I set it back to true and re-add footerView. I check !hasMore first so the footer is never added twice while it is still attached. I could move this into a shared reset helper, but the two sites are small and already duplicate the reset of page, so I keep it inline.

The footer is added with plain addFooterView(footerView), which makes it selectable. A tap on it reaches the item click listener, which probably opens whatever the position maps to. Using addFooterView(footerView, null, false) makes the row non-selectable, so it takes no clicks. I need the same call wherever the footer is re-added.

In getView, the avatar code sits inside the block that runs only when user info is present. A row without user info therefore skips the avatar entirely, and a recycled holder keeps the earlier row's image. Moving the URL-or-default branch after that block means every row either gets a Fresco controller or the theme's default avatar (default_avatar_dark or default_avatar_light). userIconUrl must be declared outside the block, and it appears to be.

The test should scroll to the end until the footer count drops to zero, refresh, and confirm page 0 reloads. It should then make the next page fail (for example by signing out), scroll again, and check that the "You are not signed in" toast appears, the list stays visible with its 20 titles, and a touch on the footer row selects no conversation. Using smoothScrollToPosition instead of setSelection is probably closer to how the scroll trigger fires.